The error messages shown to users when a network request fails are hard-coded in English: "Unknown error", "Network error" and "Network timeout". The app's users read Chinese, so these fallback messages stand out and are unclear next to the rest of the interface. They should appear in Chinese, with no change to when each message is chosen.

Right now getErrorMsg in BaseSubscriber maps a Throwable to a user-facing string. A null throwable, an HttpException whose error body is missing, unparsable or parses to a null HttpResult, and any unrecognised exception all fall back to "Unknown error". SocketException and UnknownHostException give "Network error", and SocketTimeoutException gives "Network timeout". When the error body parses, result.message from the server is returned as-is, so only the hard-coded fallbacks are in English. I plan to replace each literal in place with its Chinese equivalent: 未知错误, 网络错误 and 网络超时. I also update the comment that quotes the fallback text so it matches.

Moving these into string resources is an option, but this class gets no Context from anything I can see, and that refactor is bigger than the need. I will keep the branch order and conditions exactly as they are. A test should check that each exception type maps to the expected Chinese string, and that a parsable HttpException body still returns the server's message. The other files in this change probably carry the same English-to-Chinese wording and need a look for consistency.